The video bookshelf fragment is hard to read in a few places. Loop variables and lambda parameters have vague names such as `index` (which actually holds a video id), `i` and `sr`. Items coming back from the presenter callbacks are cast to `VideoInfo` or `List<HomeBannerInfo>` even though the list types already say what they are. The same kind of cleanup is happening in the neighbouring fragments. The aim is clearer names and no needless casts, with behaviour left exactly as it is, so later changes to follow flags, banners and notices are less error-prone.

In `VideoBookShelfFragment`, the edit-mode delete splits `deleteIds` on commas and loops with a variable called `index`. It then writes false under `"${userInfo.id}zhuiju$index"`. The comment there, and `cancelFollow`, make clear that this key holds a video id, not a position. Calling it `index` invites someone to treat it as a number or an offset, so I want to rename it `videoId`. That also makes the key template read the same as the one in `cancelFollow`.

The other renames are in the same spirit. The popup's item-click lambda takes `i`, which is the clicked row, so `position` fits. The notice flipper's click lambda also takes `i`, which indexes into `shown`, so `index` fits. The `deleteVideoShelf` callback in `cancelFollow` takes `sr`, whose `status` and `desc` fields are read, so `result` says more. None of these names escape their lambda or loop, so a rename can't clash with anything outside. I still need to check that `index` doesn't shadow anything in the flipper lambda. It is only used as `shown[index]`, so it should be fine.

The casts are the second thing. The banner click path does `info.items[position] as VideoInfo` and then calls `goVideoDetail` and reads `position_id`. The recommend path adds `info.items[position] as VideoInfo` to `recommendVideos`. `loadNoticeList` iterates `info.items as List<HomeBannerInfo>`. Judging by sibling code such as `VideoRecommendFragment`, which takes `BaseListInfo<VideoInfo>` and `BaseListInfo<VideoHomeBannerInfo>`, the presenter callbacks probably already hand over typed list info. If so, these casts do nothing at runtime and only hide the real type. Removing them only compiles if `items` already has the element type, so the compiler will confirm that assumption for me. If any callback turned out to be untyped, the right fix would be at the presenter signature rather than putting the cast back. I'll check each of `loadNotices` and the banner and recommend loaders before relying on this.

I'm deliberately leaving logic alone. The `isLogin` check stays inside the delete loop, the `info.items.size > position` bound on banner taps stays, and the `position == 0 || 1 || 2` filter still keeps the first three recommendations. The empty-title filter on notices and the `autoRefresh` and `AlertHelper.show` split on `"success"` also remain. Hoisting the login check or tidying the three-way comparison would be tempting, but either would mix behavioural edits into a cleanup, and I'd rather keep it reviewable as a pure rename.

The same pass runs across the neighbouring fragments. `MineFragment` gets unused `f` callback parameters replaced with `_` and a redundant banner cast dropped. `VideoBookCityFragment` gets `type` renamed to `tabIndex` and `radioObj` to `eventName`. `VideoRankListFragment` gets `f` to `fragment` and `orignVideos` to `listVideos`. `VideoRecommendFragment` renames companion parameters called `intent` to `fragment`, which were misleading since they hold the fragment itself. Keeping this file consistent with those is the point.

There's no new behaviour to test, so a successful compile is the main check, since it proves the element types line up. A manual or instrumented check should confirm a few things. Deleting shelf items in edit mode still clears the `zhuiju` flag for each video id. Tapping a banner, a recommendation or a notice still opens the same target. The popup menu's first entry still enters edit mode.